The subscriptions screen is supposed to show one vertical row per subscribed site: the site's domain, a horizontal strip of that site's spots, and a delete button that asks before unsubscribing. Today the screen's list is wired to the wrong adapter, so it cannot show these rows. Users need to see and manage their subscribed sites there.

SubscriptionActivity gives its vertical subscribeRecyclerView an adapter built with SubscribeAdapter(this). SubscribeAdapter is the per-site adapter for the horizontal spots strip: it is built from one HomeSubscribeBean plus the activity. So the activity is probably using the inner list's adapter for the outer list, and the one-argument call likely does not match it at all. I could give SubscribeAdapter a second constructor, but that would put two levels of list into one class. I would rather write a separate outer adapter, SubscriptionListAdapter, that takes the activity. It keeps a public items list of beans and binds each row's domain. Each row gets its own SubscribeAdapter on a horizontal LinearLayoutManager. The delete button posts SubscribeEvents' unsubscribe event, which the activity observes so it can ask before deleting.

The activity adds and removes rows in items itself. Every place that changes the list must notify the adapter, and those spots still need a look so they fit the new items field. An empty list should show no rows. A test should check three things: the row count equals items.size(), each row shows its bean's domain, and one delete tap posts a single UnsubscribeEvent carrying that row's bean.